The shared result callback is used all over the app for adapters, dialogs, downloads and refresh triggers, and every caller writes its own anonymous object for it. The dialog and refresh reactions (finishing a screen, reloading a list, flipping a collect flag, opening the coupon centre) are buried inline, so they are hard to find, reuse or test. I want the callback to be a base type that callers extend, overriding only the hooks they care about, and those recurring reactions to live in small named callbacks. The home banner should keep its page-change tracking, with a listener specific to the home page. Behaviour must not change.

Today MyResultCallback is an interface. Callers implement it with anonymous objects and override whichever hook fits: onResult in SliderAdapter and the auto-scrolling recycler views on the home pager, onItemClick in the collected-goods list, onSuccess for the video download, onLeftButtonOnclick in the returns dialog. It probably already has default bodies for most methods, since each caller overrides only one or two. I am turning it into an open or abstract class with no-op hooks. This makes every call site a subclass with a constructor call, so each `object : MyResultCallback` becomes `object : MyResultCallback()`. The compiler flags every place I miss. Any lambda or SAM-style use of the interface will also break and needs a look across the project, and so will Java implementors that use `implements`.

With a base class in place, I am moving the repeated dialog reactions into named subclasses that hold the activity or fragment they act on. Examples are finishing ZiYingGroupConfirmOrderActivity or OrderModifyAddressActivity on confirm, refreshing ZiyingOrderDetailFragment, and flipping is_favorite before setCollectStatus. Some of these reach into members like binding, refreshData, showNextDialog and setCollectStatus. Those have to be visible from outside the owner, so the owning classes need adjusting too. The next-dialog case guards on list.size > 1 before taking the sublist, so a single tip just closes.

In the home pager I also replace the generic BannerPageChangeListener on topBanner with a home-specific listener that still takes the fragment and the banner list, so the home analytics stay tied to this page. A test should check three things. The home sliders and the two auto recycler views still report the right position through onResult. Each confirm callback triggers its one action, such as finish, refresh or opening the coupon centre on tab 1. Collect callbacks set the flag to "1" or "0" before redrawing.